There is no test showing that download progress for a network image source actually reaches the view that requested it. We want coverage that the view gets progress events and a final value, that the URL fragment is ignored for tracking, and that the view stops being tracked when its source changes or the view is released, so stale views never leak or get updates.

The view appears to register itself in a static map on PriveNoViewManager, probably keyed by URL, and to keep its own progressKey and progressValue. Nothing exercises this path end to end, so a regression is easy to miss. I think the likely failures are a leaked entry after the source changes, a view kept alive after onDropViewInstance, or a key that keeps the "#frag" suffix so progress callbacks never match. I add only a test and change no production code.

I serve a real PNG built with the existing png(30, 30, Color.RED) helper from a MockWebServer, so total bytes are known, and I set loadFlags to 2. I am assuming that value turns on progress reporting, and I still need to check that. Then I check that progressKey equals the URL without the fragment and that the map entry contains the view. I wait for at least four events and look for an onPriveNoProgress event where loaded and total both equal the byte count. I check that progressValue is 1.0. Next I switch to b.png and check that the old key is gone. Last I drop the view and check that the map is empty.